Multipart uploads from HttpPostUtil send only the file parts. Text parameters added alongside a file never reach the server, so it gets files with none of their form fields. Text fields should go with the files, and a field whose value is absent should not break the request.

The upload path opens the connection, wraps its output stream in dataOutputStream, writes the file parts through writeFileParams(handler), then writes the closing boundary with writeParamsEnd(). There is already a method that walks textInputParams and writes each entry as a part with its own boundary, disposition line, blank line and URL-encoded value, but the upload sequence never calls it. I'll call writeStringParams() right after the stream is created and before the file parts. That keeps the closing boundary after the last part, as the existing comment requires, and puts the simple fields first.

Once the loop really runs, a null value becomes a problem. A field such as a user name that isn't stored yet would probably fail in the encoding step or send a meaningless value, and that could abort the whole upload. I'd rather skip such entries than send them empty, because the server can tell "missing" apart from "blank" that way. A test should check that text fields show up as their own parts before the files, that a null-valued key is left out, and that the body still ends with the closing boundary.